The WeChat login path in GameLogin writes its request parameters to the log under the "wxlogin" tag, but the message calls it "qqlogin data". That makes WeChat requests look like QQ requests when reading logs. The message should name WeChat login.

In GameLogin the WeChat flow builds a signature string and a parameter string, then posts the parameter string to Wx_Post_Url. Before posting it logs both. The tag is "wxlogin", but the first message is prefixed "qqlogin data:", apparently copied from the QQ path. Anyone filtering logcat for WeChat login problems sees a line claiming to be QQ data. The fix is to change that prefix to "wxlogin data:" and leave the request, the signature and the tag as they are.

This belongs to a wider naming cleanup across the login code. The "VX" spellings become "WX", such as callVXLogin becoming callWXLogin and VXPost_Url becoming WXPost_Url. Callback parameters named statusCode become message, because they hold the response body. Every caller of the renamed method still needs to be checked. The QQ login path should also be checked for the same copy slip. No behaviour changes, so there is no logic to test. A quick look at the log output during a WeChat login attempt is enough to confirm it.